The shop tab's title bar should read "淘商城". Web pages shown through WebFragment set their title in an override that probably runs at the wrong time, before the subclass's title is set. The title should appear reliably. This comes up while making the shop tab log in again for whichever user comes next after a logout or a lost session.

Right now WebFragment overrides configTitleValues, calls super, and then sets the title view's text from m_strTitle. The shop tab's title needs to be correct and checkable by a test, and depending on that base-class hook ties the title to when BaseFragment chooses to call it. I suspect it runs before a subclass has filled in m_strTitle, which would leave the bar blank. I still need to check how BaseFragment orders its calls, and whether anything else relies on the hook.

initView already sets up this fragment's views, including the failed view and the WebView settings. So I'll drop the override and call getTitleView().setTitleText(m_strTitle) at the start of initView. That also removes the TitleView import. Subclasses that set m_strTitle must do so before initView runs, which is worth checking. The shop-tab test should assert that the title text view reads "淘商城" after the first autologin load.